When Wi‑Fi, USB or Bluetooth tethering fails to come up, the device settings screen turns the matching switch back off after the timeout. That reset, and the one when USB is disconnected, does not go through the usual switch handling, so the rest of the screen's state can drift out of sync with the switch. The screen also leaves the settings query cursor open after reading it. When only the "WiFi Hotspot" entry remains, the list can still show old rows. Reverted switches should be fully handled, resources released, and the list should show no stale entries.

Each tethering switch starts tethering and posts a delayed check through a Handler: if the Wi‑Fi, USB or Bluetooth tether is still off after the wait (5 seconds, or delay plus 5 seconds for Bluetooth), the runnable calls setChecked(false) on the switch. The USB-disconnect path does the same from runOnUiThread and then disables the switch. The activity implements View.OnTouchListener and keeps wifiToggleReady, usbToggleReady and bluetoothToggleReady flags. The checked-change handling probably acts only when the matching flag is set, which a touch normally does. A revert from code leaves the flag false, so the handler probably skips it and whatever it keeps in step with the switch stays stale.

I plan to set the right flag to true just before each programmatic setChecked(false) and back to false right after. The change listener runs synchronously inside setChecked, so this scoped toggle lets the revert go through the normal path without leaving the flag on for later, unrelated changes. I prefer this to copying the listener's side effects into each runnable, since that would repeat logic the handler already owns. I still need to read the listener to confirm it does what a turn-off should, and does not, for example, try to stop tethering that never started in a harmful way.

Two smaller fixes go in alongside. The cursor that reads saved settings is never closed after the do/while loop, so I close it when it is non-null. syncSwitchStates still runs afterward, as before. In refreshSettingsList, the branch for a list holding only "WiFi Hotspot" shows settingsList but leaves its old adapter in place. I clear the adapter there so earlier rows do not linger.

Tests should check that a timed-out tether attempt turns the switch off and puts dependent state in the same place as a manual turn-off. They should also check that each flag is false again afterward, so later programmatic changes are still ignored. A USB disconnect should leave the switch off and disabled. A list with only "WiFi Hotspot" should show no leftover rows.